The UI models for supplies, stock and transfers do not name their fields the same way. Formatted strings carry a "Text" suffix in some models, a "Formatted" suffix in others, and no suffix in still others. The same ideas also appear under different names, such as state versus status and markUp versus markup. These names should be made consistent across the UI layer so that screens and mappers read the same way everywhere.

In this mapper, SupplyStatsUI receives display strings built by BigDecimalUtil.formatByQuantity. The fields carrying them are supplyTotal, paidAmount, totalToPay, totalAmountInNom and totalQuantity, which are the same names as the raw response values. A reader cannot tell from the name that these hold formatted text. quantityByMeasure likewise gives no hint that it is a list of QuantityByMeasureUI. Other mappers have the same drift, mixing amountText with stockQuantityText and balanceQuantityFormatted. The project is converging on a "Formatted" suffix, so I am renaming these to supplyTotalFormatted and the like, plus quantityByMeasureList.

Only names change. The formatting calls, the true flag and the per-measure mapping keep the same order and stay untouched. An empty source still yields an empty list. The SupplyStatsUI data class has to be updated to match, and so do every screen, adapter or binding that reads these properties. I still need to search for those usages, including XML data binding, which the compiler may not catch as quickly. Existing mapper tests should keep asserting the same string values, now read from the renamed fields.